In BdNativeAdUnified, the second parameter of loadAd is named appId, but it carries the Baidu placement ID that is passed straight to BaiduNativeManager. The misleading name invites misuse. It should be called placementId, matching the other Baidu adapters.

Today loadAd in BdNativeAdUnified takes a String called appId and hands it to new BaiduNativeManager(context, appId). That constructor's second argument is the ad placement, not the app. The sibling interstitial adapters already call the same slot placementId and build their ad objects from it. This adapter reads as if it loads with the app ID, which is wrong and could lead someone to pass the wrong value. I am making the same kind of naming cleanup in the interstitial adapters. There, activity becomes context, winnerNurl becomes price, and the extras parameters in the full-screen loadAd become localExtra and serverExtra.

The fix is only a rename of the parameter and its single use when building BaiduNativeManager. Behaviour stays the same. The clearing of nativeAdDataList, the null-adapter early return and the request builder are untouched. Nothing outside the method signature depends on the name, so no caller needs to change. A test only needs to confirm that loading still works with the same placement value.